The JPEG scan decoder reads and writes its 16-bit sample buffers through a mix of accessor styles. Some reads go through a generic getter that returns a boxed value and then unbox it. Other reads and writes use `getShort`/`setShort`. The lossless frame decoder and the short array copy helpers use yet other names. All of them should work with samples through one consistent, primitive, index-based read/write pair. Decoded output must stay bit-for-bit the same. The aims are to stop boxing every pixel on hot paths and to make the buffer API uniform across the decoders.

Today the scan decoder touches short sample storage in three different ways. When it copies samples out to the byte output, it calls `reader.getValue(startIndex + x).shortValue()`, which boxes a value per sample and unboxes it again, in both the unscaled loop and the `* min / max` scaling loop. When it fills blocks and handles the lossless predictors, it uses `writer.setShort`, `componentWriter.getShort` and `componentWriter.setShort`. The neighbouring lossless frame decoder uses `getValue`/`setValue`, and the short array copy code uses `getItem`/`setItem`. Nothing is functionally broken. The naming is scattered, though, and the boxed path costs an object round trip on every pixel of every row.

I want every consumer of these buffers to use one primitive pair, `getShortAt(index)` and `setShortAt(index, value)`. The indexed "At" suffix matches how the arguments are used: each call passes a flat position such as `offsetCurrent + x` or `selection + xComponent`. It also does not clash with a plain `getValue()` that elsewhere means "the value of this object". The buffer types need to provide that pair. The call sites in this decoder, in the lossless frame decoder and in the short array copy loops then move over together, so that the old names can go away. I still need to check whether any other callers of the old accessors exist before dropping them.

Another option is to keep `getValue` and just add the unboxing inside it, or to leave `getShort`/`setShort` alone and rename only the boxed reader. Either would leave two vocabularies for the same operation across the decoders. The rename is mechanical, and applying it everywhere at once is simpler than keeping aliases around.

Semantics must not drift. In the output loops the result is still cast to `(byte)`, and in the scaled loop the multiply and divide still happen in int arithmetic after promotion from short, then get truncated to a byte. That is exactly what happened after `shortValue()`. The lossless reconstruction keeps its structure. The first sample at x == 0 and y == 0 gets `dc = 1 << (precision - 1)` added and skips prediction. Predictors 1 through 7 keep their formulas, including integer division toward zero for the halved terms in 5, 6 and 7. Anything else still throws `NotSupportedException("predictor")`. One small behavioural difference: the boxed getter could in principle hand back null and fail on unboxing, while the primitive getter cannot. Nothing here relied on that.

Within this file I need to update both byte-output loops, the per-sample write in the block decode, the block copy from `shortBlockData`, and every read and write in the predictor switch. If I miss one, it won't compile once the old names are removed, which is a useful check. The predictor case 4, 5 and 6 expressions contain several reads on one line, so those need care.

Tests should decode lossless JPEGs that exercise each predictor value 1 to 7, at 8-bit precision and at a higher precision, and compare the output with the current decoder byte for byte. They should also cover a component whose sample range triggers the `min / max` scaling path, and one that does not. A test that confirms the first sample gets the half-range offset would catch any mistake in the `setShortAt(0, ...)` call.